The sharing test takes the first activity the screen starts and treats it as the share chooser. If anything else gets started first, the test reads the wrong intent and fails for no real reason. The details test already filters for the chooser, but with its own copy of the waiting code. Both tests should wait for the chooser the same way and check the send intent it carries.

Right now SharingTest clicks txtAction, waits until shadowOf(sharing).getNextStartedActivity() returns something, and takes EXTRA_INTENT from it. It never checks that this intent is an ACTION_CHOOSER. DetailsTest has a stricter inline version that skips started intents until it finds a chooser. The two tests do the same job with different rules, and the looser one breaks if the screen starts something else before the chooser.

I'll move the stricter loop into a static helper on RideWorld. It takes any Activity, waits through AppTestSupport.waitFor for a started intent whose action is ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. Both tests then call it. RideWorld needs an import of AppTestSupport for this. The spinner-overlay GONE check stays after the wait, so it still holds once sharing has finished. The assertions afterwards stay unchanged: the action is ACTION_SEND, the type is image/jpeg, and the stream file exists.